The player's error listener calls a static error handler on the player view model under a name that no longer matches the view model's error entry point. Make the listener reach the view model's current error handler, so real playback errors and the unsupported-codec check still get reported.

In PlayerEventListener, the error callback `c(q0_2 error)` first passes the error to the view model through a static call on PlayerViewModel, then reads `selectedItemId` and `error.j`. Further down, when the hardware check finds the video profile unsupported, the listener logs, builds a synthetic `q0_2` with the message "Codec nicht unterstützt" and code 4001, hands it to the same static handler, and calls `player.t0()`. Both calls use `handlePlaybackError`. The view model's error entry point is now named `onPlayerError`, so the listener has to call that name. The rest of the view model still needs a look to confirm nothing else uses the old name.

The fix is only a rename at both call sites. The static form, with the view model as the first argument, stays. The surrounding logic stays too: the error code read, the stereo fallback flag and the `t0()` call after the codec error. Other callers of the old name elsewhere in the project probably need the same update. A test should check that a player error reaches `onPlayerError`. It should also check that an unsupported profile sends an error with code 4001 before the player is stopped.